The brand data layer returns reactive types from wrapper packages such as `reactive.RxSingle`/`RxFlowable` and the oddly named `app.rx` aliases, instead of standard RxJava types. Callers can't compose these with ordinary RxJava operators or paging adapters. The brand sources should expose plain RxJava `Single`/`Flowable`/`Observable`.

Today the `IdiBrandSource` interface declares `getAlternateBrands`, `getBrandDetail` and `getBrandDetailList` as `RxSingle`, and `sendFeedback` as `RxFlowable`, all from the `reactive` package. The implementing repository, the local `AlternateBrandSource` contract and its implementation use the same wrappers. The paging repository uses short, unclear aliases under `app.rx` plus a `c2.a_2.b` call to turn a `Pager` into a stream. Mixing these types across layers makes every boundary awkward. I'll switch the contracts to `io.reactivex.Single` and `Flowable`. The implementations already rely on `.map`, and the types should line up with what the network service and DAOs return, though I still need to check that.

The signatures have to move together. Interface, network implementation, local source and the paging repository all change at once, or the overrides won't compile. I'll also replace the `SimpleSQLiteQuery` import with the androidx one.

I'm not changing behaviour, including the offline `Flowable.error(NoInternetException)` path. Tests should confirm that feedback fails with that exception when offline, and that brand detail mapping still emits as before.